The settings screens still use the old settings holder, AppSettings, and its init(Context) entry point. That class has been replaced across the app by PreferenceStore, and the VoIP service handle on the main activity has been renamed. The notification settings screen needs to follow along so it compiles and keeps working as before. Its three checkboxes should still mirror the stored values, be refreshed on every resume, and be updated through the same setters.

The notification screen keeps a field of type AppSettings, calls settings.init(this) in onCreate, and reads and writes receive-push, sound and vibration through isRecvPushNotification, isSoundNotification, setVibrationNotification and the like. It also checks isUseFundrm to set FLAG_SECURE. The holder is now PreferenceStore, and its setup method is initialize(Context). So this screen has to switch its field type and that one call, or it stops compiling. The accessor names evidently stay the same on the new type, since the sibling codec and VoIP screens keep calling isUseFundrm and setCodecInfo unchanged. I'm not adding an alias or wrapper on the old name. Every screen is being moved together, and a leftover shim would hide stragglers.

Nothing in this file touches the service handle. The voipService-to-aidlService rename matters only to the other setup screens, not here. The comments that name AppSettings get updated too, so they don't point at a type that is gone: the class doc, the note on returning false from onPreferenceChange, and the note on re-reading in onResume. Behaviour should not change. A check should confirm that toggling each checkbox persists through PreferenceStore, and that the checkboxes reflect stored values after a resume. I still need to look for any other callers of init or AppSettings elsewhere in the project.